On the gifts screen, an empty first reply hides the whole pull-to-refresh container along with the list. After that the user can no longer pull down to reload, so they stay stuck on the empty hint. Repeated requests can also leave an earlier timeout timer still running. The empty state should show the hint while pull-to-refresh keeps working, and each request should have only one live timer.

When the reply has no gifts and the adapter is still empty, the code shows `recordsEmptyTv` and sets `myGiftsSrl`, the SwipeRefreshLayout, to GONE. Because the refresh gesture belongs to that container, hiding it removes the only way to ask again. The fix is to hide only `myGiftsRv`, the RecyclerView, and leave the SwipeRefreshLayout visible. The non-empty path then has to make the RecyclerView visible again, not just the container. I keep the container's VISIBLE call so earlier states are restored too. The hint sits outside the refresh layout, probably, so that still needs a look in the layout file.

Separately, the send path assigns a new `CountTimer` without cancelling the one it replaces. A pull-to-refresh can start a second request while the first is pending, and the orphaned timer could then fire a spurious timeout. So I cancel `countTimer` before creating the next one. A test should cover three things: an empty reply followed by a pull and a non-empty reply shows the list; pulling still works while the hint is shown; and two quick requests leave only one active timer.